Query variables are named inconsistently and unclearly across the code. One has the cryptic name `ts`, another a constant-style `USER_QUERY`. Readers can't tell at a glance what these hold. Naming should be uniform and descriptive so the query-handling code reads clearly. Behaviour must stay exactly the same.

In `LinQuery.subscribes`, the first parameter is a `Query<T>` named `ts`. That name says nothing about what it is. The method subscribes it into `subscriptions`, moves observation onto `AndroidScheduler.mainThread()`, applies the `DataTransformer`, and routes results to the error or success observer. Elsewhere, `DarftAc.getList` holds a local `Query<NoteBean>` in `USER_QUERY`, an upper-case name that looks like a constant even though it is an ordinary local. I'll call both simply `query`, which matches the type and the builder they come from.

This is purely a rename, with no logic, ordering or signature shape changes. The only risk is a missed reference inside the method body. Java callers pass arguments by position, so renaming the parameter doesn't affect them. Other files may use similar names and probably deserve the same cleanup. No new test is needed; existing behaviour should just compile and run unchanged.